The about-us screen in the personal center imports `ToastUtils2` and `Logger` from their old packages. Across the app, toast and logging helpers now each have a single home, and these stale imports keep the screen out of step with the rest and likely stop it compiling.

This activity imports `ToastUtils2` from `com.galrenex.basic.common.utils` and `Logger` from `log`. Elsewhere in the codebase the same helpers have settled into `ui.toast.ToastUtils2` and `logging.Logger`. Other screens already use those packages, such as the open-license view model, the device add screen and the register screen, where the old `log` package is being replaced. If the old packages no longer hold these classes, this file probably fails to build. The fix is to repoint these two imports only. The class names stay the same, so call sites in the body need no edits, provided the methods this screen calls exist with the same signatures in the new packages. That still needs a look.

I leave the `ThreadUtils` import alone, along with `listener.ViewClickListener`, `network.NetworkChecker` and `dialog.ConfirmDialog`, which already match what other files use. Any remaining references to the old packages elsewhere in this module should be searched for as well. The check that matters is that the module compiles and the about-us screen still shows its toasts and writes its log lines.